The test helpers can only reach a product's details through the app's product links. No test opens a book the way a customer does, by finding it on one of the main screen's shelves and tapping it. Tests like the reader's and the player's should be able to open a product by its title from the shelves. That means scrolling the lists and their carousels the way a person would. Also, the loop that runs started services in tests breaks when the app starts another package's service, such as the Play Store's billing service.

The service loop in Screen currently takes each started intent's component class name and hands it to Robolectric.buildService through Class.forName. Once the main screen brings up billing, the app starts the Play Store's billing service on the host. That class belongs to another package, so it is not ours to build and probably fails to load. The fix is to keep only components whose packageName matches the application's packageName, and to skip the rest the same way intents without a component are already skipped. I'd rather filter by package than catch ClassNotFoundException, because catching the error would also hide real mistakes in our own services.

For opening from the shelves, the titles on the main screen carry content descriptions that begin with the title followed by a period. I can match on the title plus "." so that one title does not hit another title it is a prefix of. The shelves are RecyclerViews nested in RecyclerViews, and views that are off screen are not bound. So I walk the visible lists, meaning those where getGlobalVisibleRect holds. I scroll each one position by position with scrollToPosition and idle, and at each step I recurse into the carousels it now shows. A RecyclerView whose parent is a ViewPager2 is the pager's own list and turns tabs, so I leave it alone. The search runs inside waitFor, so the test waits while the shelves are still loading and fails with a clear message if the title never appears. Once the item is found I performClick and idle.

The tests that used AppLinkUtil or a hand-rolled play flow move onto this path. A test should pin down that the tap opens the product's details over the main screen.